The restartable composable invokers, such as FilledTextComposable and its siblings, type their modifier and composer with unclear short names (androidx.compose.ui.d and androidx.compose.runtime.a). They also route flag adjustment through a local ComposeUtils helper. This makes the code hard to read and ties it to types that are not part of the public Compose API. They should be written against the real Compose Modifier and Composer types and Compose's own changed-flags update, so they read and build like ordinary Compose code.

Right now FilledTextComposable stores its modifier as androidx.compose.ui.d and takes one in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a. It ORs 1 into the captured changed flags, passes the result through ComposeUtils.updateChangedFlags, and then calls FilledTextFields.FilledTextField with the stored fields, the composer, the adjusted flags and the unchanged defaults mask. The same pattern runs through ModifierContentLambda3, ContentInvoker3, ComposableLabelInvoker, ComposableInvokeAction, LabeledFieldContent and probably more. Because of that I want to fix all of them the same way rather than patch one class. I'll switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. For the flags I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using fully qualified names so the existing imports stay as they are.

I could keep ComposeUtils as a thin wrapper, but a project-local indirection over a runtime function adds nothing and hides what is really being called. Whether ComposeUtils ends up unused needs a look afterwards. The behaviour must not move: the low bit is still forced, and defaults and the other fields still pass straight through. I also need to confirm that FilledTextField and the other targets declare Modifier and Composer parameters, and that every constructor call site passes a Modifier, otherwise the build breaks. A test should invoke the lambda with a composer and check that the called function receives updateChangedFlags(changed | 1) and the untouched defaults value.